The item registration class for the creative tab, the forgemace family, pistols and rifles is harder to read than it should be. The rifle and pistol declarations and their helper methods spell out the full package path of the weapon classes, even where the short names are already used nearby. Item stacks are built with explicit casts that add nothing. I want this tidied so that it reads consistently and is easier to maintain. Nothing should change for players: the same items are registered under the same names, and the tab shows the same entries and icon.

This class registers items through `ITEMS.register`, collects the suppliers in `TAB_ENTRIES`, and appends them to the creative tab `TAB` as stacks built lazily via `entry.get()`. It is inconsistent about how it names things. `DIAMOND_PISTOL` and `NETHERITE_PISTOL` already use the short `Pistol` type. `RIFLE`, `NETHERITE_RIFLE`, `itemFirecannon` and `itemPistol` write out `com.midadex.frontierarmaments.item.Firecannon` and `...item.Pistol` in full, and that forces the rifle fields to wrap across two lines. Both the tab entry stacks and the tab icon also cast the item to `class_1935` before passing it to the `class_1799` constructor. That cast is an upcast, because an item is already usable where `class_1935` is expected, so it only adds noise.

My plan is to drop the casts and the import they needed, and to switch every fully qualified weapon type to its simple name. That collapses the rifle declarations to one line each. I prefer this to adding more qualification to match the longer style, because the short `Pistol` form already compiles in this file, so the short form is the established pattern here. I'm keeping the structure and the explanatory comment about building stacks late, since that ordering concern is still real.

There are a few things I have to confirm, because they decide whether this compiles. First, `Firecannon` has to resolve by its simple name. `Pistol` already does, so probably the class lives in the same package as these weapon classes or there is an existing import, but I'll check that for `Firecannon` specifically rather than assume it. Second, removing the casts only works if `entry.get()` and `FORGEMACE.get()` have static types that are items. I expect `TAB_ENTRIES` holds suppliers with an item-bounded type parameter, and `FORGEMACE` is typed as `FrontierGeoItem`, but if the list is raw or typed loosely, the cast was doing real work and I'd need to tighten the list's type instead. Third, the `class_1935` import can only go if nothing else in the file refers to it.

Runtime behaviour should be identical. Registry names such as "rifle", "netherite_rifle", "diamond_pistol" and "netherite_pistol" are unchanged. The tiers passed to `itemFirecannon` and `itemPistol`, the `method_7889(1)` stack size, and the `RifleModel::new` and `PistolModel::new` model factories all stay as they are. The lazy `Supplier<class_1799>` mapping is preserved, so stacks are still created only when the tab fills. No other file needs to change.

For verification, the main test is a clean compile, since the risk here is purely about type resolution. Beyond that, I would check that the creative tab still lists every entry in `TAB_ENTRIES` in the same order, including both rifles and pistols, and that the tab icon is still the forgemace. A quick check that both rifle items register and open with their rifle model would confirm the helper methods behave the same.